When the BeiBei get card is bound to data that has no bubble list at all, the bubbles from whatever the card showed before stay on screen, because the card view is recycled. The card should show no bubbles in that case, the same as it does for an empty list.

Right now bindData sets the asset text and then, only when itemData.getBubbles() is non-null, installs a new WaterView.WaterAdapter on waterView. When the list is null, nothing touches waterView. Cards are bound again at other positions, so the bubble views from the previous item are probably still there. The comment even says the adapter is not replaced in that case. An empty list already gives no bubbles, so null should behave the same way.

One option is to install an adapter backed by an empty list when the data is null. It is simpler to add an else branch that calls waterView.removeAllViews(). That clears the child views directly and does not depend on how the adapter handles an empty list. I'll fix the comment to match. A test should bind an item that has bubbles and then bind one with a null list, and check that waterView ends up with no children. It should also check that a non-null list still shows its bubbles.